This ad/reward screen is hard to read and maintain. It is littered with raw numbers where Android constants belong: the home menu id, a progress style, a toast length, and bare 1 and 0 passed as the activity result. It uses an odd qualified form for every superclass call, adds redundant casts, and creates each interstitial ad object twice. I want it cleaned up so the intent is obvious, with no change in behaviour. Callers must still get the same result codes, and the back and up buttons must still work. The same cleanup is wanted in related screens.

Right now the activity works, but much of it is opaque. onOptionsItemSelected compares the item id against 16908332, which is the framework's home/up id written as a raw integer. showInterstitialWithDelay calls setProgressStyle(0). The rewarded-video failure path shows a Toast with a length of 0. Every way out of the screen calls finishWithResult with a bare 1 after an interstitial closes, or a bare 0 from onBackPressed. None of these numbers tells the reader what it means. In each case I'd have to look it up to check that it is correct.

The lifecycle code has its own problem. onCreate and onResume call the superclass as RewardAdActivity.super.onCreate, RewardAdActivity.super.setContentView, RewardAdActivity.super.findViewById and so on. That qualified form is legal Java, but it is unusual in a plain activity method, and it's unclear why it is there. Plain super.onCreate and super.onResume say the same thing. For setContentView, getSupportActionBar and findViewById, a plain unqualified call is what any reader expects. The activity doesn't override those methods, so the same code runs. In setUpAds, both interstitialAd and secondInterstitialAd are built with new InterstitialAd(this) twice in a row. The first object is thrown away at once, so I drop the duplicate assignment and keep one construction each.

For the numbers, I'll use the framework constants where they exist. That means android.R.id.home, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Each of these equals the literal it replaces, so behaviour stays the same. The result codes are the activity's own contract with its caller, so no framework constant fits. I'll give them named constants in this class, something like RESULT_AD_WATCHED for the reward path and RESULT_NONE for back. They must keep the values 1 and 0 exactly, because whatever reads the result probably checks those numbers. I prefer this over reusing Activity.RESULT_OK and RESULT_CANCELED. Those are -1 and 0, so using them would quietly change what the caller receives.

The findViewById casts can go because the generic findViewById infers the target type. The card views are stored as plain View, and bannerContainer is a LinearLayout field. The inferred type comes from the assignment target, so dropping the (LinearLayout) cast still compiles and still fails at runtime if the layout changes, just as before. I'm not touching the decodeString calls that build the action bar title and progress message. Their arguments stay exactly as they are, since this cleanup isn't meant to alter any text shown.

The same habits show up elsewhere, and I want them handled together. CardClickListener repeats setProgressStyle(0) and calls setButton(-2, ...), which should become ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. MainFragment has @OnClick annotations listing raw resource integers, which should be R.id references. It also calls prepareVpn(2), which should use the request-code constant. It has redundant "? true : false" conditions and a findViewById cast that can go. Raw resource ids are fragile because they shift whenever resources are regenerated, so those in particular are worth fixing. Other files probably carry the same patterns and still need a look.

A test should pin down that nothing visible changes. Closing either interstitial must finish the activity with result code 1. Pressing back, or tapping the action-bar up arrow, must finish with 0. The up arrow must still route through onBackPressed. A rewarded-video load failure must still show the short error toast. A check that each interstitial is created and configured once, with its ad unit id and listener set, would also guard against the duplicate creeping back in.